The event detail progress binding declares its three visibility observables (loading, retry popup, content) with the unclear type `androidx.lifecycle.F_2` and reads their values through an unclear `e()` call. The lifecycle library probably has no such type, so the binding probably does not build against it, and the code is hard to read. The binding should work with the standard lifecycle `LiveData` API and keep exactly the same observe-and-rebind behaviour. This matters because this binding drives whether the progress, retry and content views are shown on the event detail screen.

Right now the binding watches three observables taken from `ViewModelState`: `getLoadingVisible()`, `getPopupVisible()` and `getContentVisible()`. In `executeBindings`, each is re-read when its dirty mask matches (0xc2, 0xc4 and 0xd0). It is registered with `updateLiveDataRegistration` under local ids 1, 2 and 4, and its value is passed through `ViewDataBinding.safeUnbox`. On the way back, `onFieldChange` casts the incoming object for cases 1, 2 and 4 to `F_2<Boolean>` and hands it to `onChangeIsError`, `onChangeIsLoading` or `onChangeIsEmpty`. Those set bits 0x2, 0x4 and 0x10 when the field id is `BR.all`.

The problem is the type and accessor. `androidx.lifecycle.F_2` and the `e()` call on it are unclear names. They are probably not what the lifecycle package actually provides, and the view model getters are most likely typed as `LiveData<Boolean>`. So every cast, parameter type, local and value read in this class needs to speak `LiveData` and `getValue()`. Sibling bindings have the same issue. `EventDetailBinding` and `LoadingBindingImpl` use `F_2` the same way, and `ChoosePinBinding` also uses an unclear `K_2` that corresponds to `MutableLiveData`. I'll bring them all in line together so nothing is left half-converted.

I'm deliberately keeping this a pure type correction. One alternative the code almost invites is to keep an `F_2` type around as an adapter over `LiveData`, but that only hides the confusion and adds an indirection that data binding's registration doesn't need. I'm not touching the dirty bits, masks, registration slots or handler names either. `onChangeIsError` being wired to slot 1, which the existing comment says is the loading-visible live data, looks odd. Still, the comments describe that mapping as intentional, and renaming it would mix a behaviour question into a mechanical fix. This class uses fully qualified names, so it probably needs no import edit, unlike `LoadingBindingImpl` and `ChoosePinBinding`.

The edge cases stay as they are and I want to confirm they still hold. When `ViewModelState` is null, the local `LiveData` stays null. `updateLiveDataRegistration` then drops the old observer for that slot, and `safeUnbox` turns the null into false, which hides the driven view. A `LiveData` that exists but has no value yet also reads as null through `getValue()` and unboxes to false. The casts in `onFieldChange` stay unchecked generic casts, as they are today. They only succeed because the registered objects really are `LiveData` instances, so I should check that nothing registers a different kind of observable under ids 1, 2 or 4.

Beyond this file, the getters on the view model state (`getLoadingVisible`, `getPopupVisible`, `getContentVisible`) still need a look to make sure they return `LiveData<Boolean>` and not some other wrapper. The remaining parts of `ChoosePinBinding`'s `executeBindings`, where the `LiveData` locals are registered and read, also need the same `getValue()` treatment. Any other generated or hand-written binding still referring to `F_2`, `K_2` or `e()` should be found and converted in the same pass.

A test should pin down the unchanged behaviour. Binding a view model whose loading, popup and content live data hold true should make the corresponding views visible. A null value or a null view model should leave them hidden. Replacing the view model should stop updates from the old live data. Calling `onFieldChange` with ids 1, 2 and 4 and `BR.all` should return true and trigger a rebind, while any other field id should return false.